One of the color filter shaders in FilterShaders names its overlay-blend helper "ovelayBlender", a misspelling of "overlay". The same typo appears in the explanatory comment above the shader. Anyone reading or searching the shader source for the overlay step has to know the misspelling to find it. The helper should be spelled correctly everywhere it appears, and the filter's output and behavior should stay exactly the same.

This shader is a GLSL fragment source built as a Java string. It defines a BrightnessContrastSaturation helper and a second helper, currently spelled ovelayBlender. That second helper takes the luminance of the overlay texture by dotting it with W and uses a threshold of 0.5 to choose between multiply and screen. main calls it once, inside mix(bcs_result, ovelayBlender(bcs_result, filter), 0.3). The Java comment above the shader explains the blend and also uses the misspelled name. That makes three places in this filter, all of which need to agree.

The fix is a plain rename to overlayBlender at the definition, at the single call in main, and in the comment. GLSL resolves the function by name at compile time. If I miss the call site, the shader fails to compile and the filter breaks at runtime rather than at build time, so the definition and the call must change together. A helper with the same name in other filters of this class would be a separate, local definition in its own shader string. I still need to search the file for any other "ovelay" occurrences and decide whether they belong in this change. The logic, the constants 1.1, 0.3 and the 0.3 mix weight stay untouched.

Because the output is identical, a test only needs to confirm that the shader still compiles and links and renders the same pixels as before. The worked example in the comment makes a good check: a 0.5 bcs_result under a 0.25 overlay should come out at 0.425.